The Azure Active Directory tests only cover signing in from the AD tab and the forced login at startup, all on sample business 1005. Nothing checks the path members actually hit most: putting a booking in the cart while signed out, being sent to the AD sign-in at checkout, and then finishing the booking as that member with their profile details filled in. I want that flow covered end to end. Business 1006, with an AD tab and bookings, should be used for it. Business 1005 should stay the forced-login case.

Today every test here starts business 1005. `start()` hardcodes the restaurant id in both `GlobalVariables` and the intent extra. `openTab` gets past the account check by calling `container.resumeWithTheme(theme)`. The forced-login test does something else: it reaches `ContainerPresenter.checkAndProcessForMembership` through reflection and idles the main looper. So the two entry points take different steps after the account check, and only one of them is what the presenter really does on a confirmed account.

The booking checkout needs a business that has an AD tab and bookings, and that does not throw the AD sign-in up at launch. If it did, the test could never reach the cart while signed out. That is why 1006 is the business for the tab and booking tests, and 1005 stays the forced-login one. I'll make `start` take the rid, and make `openTab` take the rid and the tab type. I'll also update the device key the first test waits for in `ad_devices` from the `1005|` prefix to `1006|`.

I'd rather not keep `resumeWithTheme` in `openTab`. The checkout only asks for AD sign-in if the member type from the theme has been applied, and that is probably what `checkAndProcessForMembership` sets. The reflective call is already in the forced-login test, so I'll move it into a small shared helper that both paths use. The looper idle goes in the helper too. Then `openTab` takes the same step the presenter takes on a confirmed account and opens the tab the way a drawer tap does. On 1006 that step should not force a login, so opening the "Azure Active Directory" or "booking" tab still works. I should still confirm that against 1006's theme.

The new test drives the booking UI through `CheckoutSteps`. It picks "Staff rooms", views the options, chooses "Training room (free)", and opens "Create Booking". It picks a date three days ahead, dismisses the overlay, and books. Then it opens the cart and checks out. A few edge cases matter here. The cart badge view may not hold the click listener itself, so I walk up its parents until one has listeners before clicking. The screen may be too short for every control to be laid out under Robolectric, so I'll pin a tall qualifier (`w400dp-h1200dp`) on this test only. A free item means no payment step should get in the way.

After the AD page appears, the test does what the browser would: it posts the credentials and hands the redirect to the WebViewClient. Then it waits for the AD fragment to go away. Checkout has to be tapped again once the cart is back, since the sign-in interrupted it. The member's profile has no city, so the test types "Auckland" before the final button. Otherwise validation would probably block the booking.

The test should pin down three things. First, checkout while signed out leads to the AD sign-in and not to an anonymous form. Second, the billing email is prefilled with the AD account's address. Third, the booking completes with "Thank you for your booking!" and the screen shows "Alex Morgan", so the booking was made for that member. The existing tab and wrong-password tests should behave the same on 1006, apart from the device key. I'll also reword the class comment and the `start` comment so they describe both businesses and stop naming 1005 alone.